With Drive backup turned on, saving a design in the editor is supposed to back it up: the design's zip plus an up-to-date backup database on Drive. Today the save path can leave more than one copy of the backup database, or skip the backup and go straight to sharing. Saving should leave exactly one current backup database that lists the design, and then open the share screen.

Once the zip upload succeeds, UploadSuccessListener builds the zip's sync info, stores it on the design's row through dao.updateCard, and then calls e.uploadDatabaseFile, choosing the auto-save or saved flow by source. That upload never checks whether a backup database is already on Drive, so repeated saves probably pile up several BannerMakerDatabaseV3.txt files. I want a replace instead: first call DriveManager.searchSingleFile with SEARCH_AUTO_SAVE_DATABASE_FILE or SEARCH_SAVED_DATABASE_FILE, picked by the same source check. The editor then deletes the file the search finds and uploads its own copy. I am passing 3 as the second argument, and I still need to confirm what that value means to searchSingleFile.

The editor's search-result callback still needs a look, to be sure it deletes the match and uploads afterwards, and also uploads when nothing is found. In BottomPanelFragment the save currently ends at shareImage and never reaches the backup. It should fill templateList with the pages, set isSaving, and call startSave(path). savePending goes away in favour of isSaving, and lastSavedPath is set alongside zipFilePath. The test should turn backup on, save a JPEG, and wait for ShareImgActivity. It should then check that Drive holds exactly one BannerMakerDatabaseV3.txt listing one design, and that the stored Drive id points to the file with the zip's name.